The cart bottom sheet in the live room shows the wrong rows. It always lays out six rows, whatever the number of goods, so short lists leave blank rows and longer lists are cut off. Each refresh of the goods adds to what is already there instead of replacing it, so items appear more than once. Goods passed in before the sheet is first shown do not appear at all. The sheet should show exactly the current goods list, one row per item, every time it opens or is refreshed.

Right now `getItemCount` returns a fixed 6. `onBindViewHolder` handles positions past the data by returning early after setting only the header visibility, so rows with no data bind as empty shells, and any items beyond the sixth never show. `setCartBeans` calls `addAll` on the existing list without clearing it, so repeated updates pile up. The dialog's `setDates` stores the goods list, but `onCreate` builds a new `LiveShopCarAdapter` and never hands that stored list to it. Goods set before the first show are lost, and the header comment says that earlier calls only store their lists.

I'll make the adapter's row count follow `cartBeans.size()`, and make `setCartBeans` clear the list before adding, so each update replaces the rows. In `onCreate`, right after building the adapter, I'll give it the stored `goodsList`. I could keep the fixed count and add placeholder logic, but nothing suggests six placeholders are wanted. I'll keep the `i >= cartBeans.size()` guard and the null-item check in `onBindViewHolder` as cheap defences. The adapter's `setDates` probably converts the goods and passes them to `setCartBeans`, so it inherits the replace behaviour. I still need to check that, and to check that it handles a null `goodsList` when the sheet opens before any data is set. I also need to check how the dialog's `setDates` reaches the adapter after the sheet is built. The comments on these paths need updating to say rows are replaced.

Tests should cover several cases. Setting N goods before the first show gives N rows, and an empty list gives zero rows. Calling `setDates` twice leaves only the second list, with no duplicates. A list longer than six shows every item, and the header shows only on row 0.